The discover presenter still imports SchedulerProvider from the old com.teltavik.manga.common.network package. It also still reaches the API through ApiManager's getApi(). The rest of the app is moving to the shared network layer and to ApiManager's getService() accessor. This file should use the same SchedulerProvider and accessor, so that it keeps compiling and follows one consistent networking path.

BaseDiscoverPresenter makes two requests. showCount calls requestDiscoverColumns with the count converted to a string. loadColumnDetails calls queryColumnDetails with the column's homepage code and place code. Both go through ApiManager.getInstance().getApi(), compose SchedulerProvider.getInstance().applySchedulers(), and subscribe to handler methods. The import of SchedulerProvider points at com.teltavik.manga.common.network.scheduler. Other presenters and activities are being switched to app.core.main.base.network.scheduler.SchedulerProvider and to getService(). Leaving this file on the old package and accessor would probably break the build once those go away, or leave two parallel network paths.

The fix is to swap the import and replace getApi() with getService() at both call sites. The endpoint names and arguments do not change here. One other file renames sendResetPasswordEmail to sendResetEmail, so I should check that requestDiscoverColumns and queryColumnDetails still exist under the same names and signatures on the service. I also need to confirm that the new SchedulerProvider still offers applySchedulers(). A compile check covers most of it. A presenter test with a stubbed service should check that showCount passes the count as a string and that loadColumnDetails passes the homepage and place codes.